The "SearchActivity" action handled in MainActivity still points at the old search screen, reached through an unclearly named listadapter package and its start10 entry point. The search screen now lives under the media details UI. Opening it from this menu or deep-link value should launch that screen, so users reach the current search rather than a stale one.

In MainActivity, the handler that compares a string value against screen names calls SearchActivity.start10(MainActivity.this) when the value equals "SearchActivity". That SearchActivity is imported from the listadapter package with the unclearly named path segments, next to EventLogger2. The search screen now belongs in com.dalvolor.rom.ui.media.details, and its launcher there is start5. So I repoint the import to com.dalvolor.rom.ui.media.details.SearchActivity and switch the call to start5. This keeps the string key "SearchActivity" unchanged, so existing senders of that value keep working.

I'm leaving EventLogger2's import in the old package. Only the search screen changes here. Other call sites of the old SearchActivity.start10 probably exist and still need a look, and the new class must be registered in the manifest. A test should check that dispatching "SearchActivity" starts the activity from the media details package via start5 and that the neighbouring branches, such as LockSettingsActivity and AboutDialog, behave as before.